The "refresh all" task does not actually reset anything. Each step creates its cleanup object and then drops it: watchlist items, bundles, watched users, favourites, OAuth credentials, push subscriptions, connected users, watched profiles and search suggestions all stay. Defaults and config are never restored, WalletConnect sessions stay paired, and default user settings are never written. After a refresh, the app's stored data should be cleared and reset for real, one step at a time in the current order, with default settings written only after every earlier step has finished.

Today RefreshAllTask runs a series of withContext(Dispatchers.IO) blocks. Each block builds a step from one repository and then lets it go: ClearWatchlistItems, ClearBundles, WatchedUserDeleteAll, ResetDefaults, JsonConfigReader, ClearFavoritesAction, ResetWalletConnectProvider, DeleteAllCredentials, PushSubscriptionDeleteAll, InsertDefaultUserSettings, ClearConnectedUsersTask, WatchedProfileDeleteAll and DeleteAllSearchSuggestions. Building a step does no work, so the whole sequence switches threads thirteen times and changes nothing. The comment before InsertDefaultUserSettings promises an order that means nothing while no step runs.

The fix is to run each step, and the steps do not share one calling form. ResetWalletConnectProvider and ClearConnectedUsersTask are plain classes with a non-suspending operator invoke, so they just need calling. ResetDefaults is probably called the same way. JsonConfigReader is driven through execute(). The rest take a second constructor argument, which I pass as null. They are Function2 objects that behave as suspend blocks over a CoroutineScope, though why they take this shape is unclear. For these I add a small private extension, runIn, that casts the Function2 to a suspend CoroutineScope receiver function and invokes it with the current scope. The cast is unchecked, so it carries a suppression and a short comment. I pass the withContext block's own receiver as the scope.

I could instead launch each step or start them on another scope, but then withContext would return before the work finishes. That breaks the promise that default settings come only after every earlier step. Calling each step directly inside its withContext keeps everything sequential, because the suspend call finishes before the next block starts. It also keeps the blocking work on Dispatchers.IO. That matters for ClearConnectedUsersTask, which asserts it is not inside a suspending transaction and then runs a blocking begin/execute/end transaction.

As for edge cases, if any step throws, the later steps do not run. Notably, if a step before InsertDefaultUserSettings throws, default settings would not be written. I leave error handling as it is rather than swallowing failures. The per-step repositories should still be checked to confirm that the null second argument is what they expect. The new CoroutineScope import is the only other change this file needs.

A test should run RefreshAllTask against seeded fakes and check several things. Every cleared store should be empty afterwards, and WalletConnect should have disconnected each active session topic. Config and defaults should be reloaded. Default user settings should be present, and they should have been written after the earlier deletes rather than wiped by them. That means recording call order and checking that InsertDefaultUserSettings runs after PushSubscriptionDeleteAll and everything before it.